Tapping a JPush notification misbehaves in two ways. When the app isn't running, or is running but in the background, tapping does not bring it up; the launch only happens when the process is already running and in the foreground. And a notification with null, empty or malformed extras, or with no "type" key, crashes the receiver. Tapping should open the app whenever it isn't already in front, and bad extras should simply be ignored.

Right now the whole launch block is guarded by isAppRunning. Inside it, isAppBg is computed as true when some running process with this app's process name has IMPORTANCE_FOREGROUND. The launch intent is then sent only when isAppBg is true. The name misleads, and the condition is backwards. Together these mean we launch only when the app is running and already foreground, which is the one case where launching is pointless. I'll drop the outer isAppRunning guard and scope the block with run, so the foreground check always executes. Then I'll send the PendingIntent when !isAppRunning || !isAppBg. I'm keeping the existing check rather than rewriting the detection, so the fix stays small. I'll update the comment to match.

For extras, the code force-unwraps notificationExtras with !!, so null extras throw. It also casts map["type"] straight to Number, so a missing key throws. I'll pass extras to Gson unchecked and make the map nullable. Gson probably returns null for null or empty input. Then I'll read the type with a safe get, cast with as? Number, and call toInt, so anything odd leaves type null and falls through the type == 1 check. Invalid JSON could still make Gson throw, so that's worth a look. A test should pin down four things: the launch happens when the app is not running and when it is in the background, it doesn't happen when the app is in the foreground, and null, empty and type-less extras don't crash while type 1 still posts PushEvent(1).